The playlist manager misreports two situations. When the playlist loader itself fails, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failed load from one that is still running. A failure should be reported as ERROR_LOADING; a cancelled load should still leave LOADING. When expansion is cancelled before it starts, the error is reported but handling carries on past that point. It should end there. After a successful expansion, a running AudioService should get the expanded playlist, not the one from before expansion, so playback continues through the new tracks.

In loadPlaylist, a stale, missing or unreadable file each sets its own status. When the loader reports cancelled or failed, though, nothing is set and null comes back, so onHandleIntent sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with status LOADING in both cases. A cancel should keep LOADING, because the caller set it and nothing went wrong. A failure is a real error, and ERROR_LOADING already exists for it. So when the result is null I add a branch next to the success path: if fileStore.isFailed(), set ERROR_LOADING. I leave the cancel case alone and correct the method comment and the comment at the not-loaded broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through, even though the comment below says a cancel returns before EXPANDED is set. The code that follows probably goes on into the post-expansion handling. That handling could still change the status or send another broadcast for a playlist that was never expanded. An explicit return right after broadcastError makes the code do what the comment says.

On success, AudioService.onPlaylistExpanded receives currentPl, the playlist from before expansion, although expandedPl is about to become current. The service should adopt the expanded playlist, so I pass expandedPl. For that to work, AudioService.onPlaylistExpanded has to take the expanded playlist and match the one it holds by id, not by equality with the source. It should also keep the track that is playing. The other playlist managers need the same three fixes. Tests should check four things. A failed loader gives a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader still gives LOADING. A cancel before expansion leaves CANCELLED_EXPANDING with only the error broadcast, and nothing expanded or saved. A successful expansion hands the expanded instance to AudioService.